The screen size of 176×208 is written out as bare literals in the layout constants, and the same pair is repeated in the scene setup and in canvas drawing. Any change of screen size has to be hunted down literal by literal. The dimensions should come from one authoritative place, so the layout metrics follow it without separate edits.

In the Metrics interface, bottomY, marqueeY and footerY subtract from the literal 208, and marqueeWidth subtracts from 176. The header comment even admits these literals stand for the screen height and width. The same pair also shows up in SceneNode's configure calls and in GameCanvas's fillClippedRect calls and mbox service setup. GameCanvas is the class that owns the canvas, so its width and height constants are the natural single source. I'll point Metrics at GameCanvas.CANVAS_W and CANVAS_H and drop the comment sentence that explains the literals.

There's a wrinkle: GameCanvas itself implements Metrics, so Metrics fields now depend on a GameCanvas static. That is fine as long as CANVAS_W and CANVAS_H are compile-time constants. javac inlines them, so there's no initialization-order cycle. I should confirm they're declared as static final int with literal values. Centred coordinates like 88 and 104 in GameCanvas are still halves of the screen size and are probably worth a look later. A test should pin down that bottomY, footerY, marqueeY and marqueeWidth keep their previous values for the current screen size.